When loading the SMS buy-record list fails, whether from a server error or a network error, the app only shows a toast. A failed next-page load leaves the list stuck, and a failed first load leaves a blank screen. Failures should leave the list in a sensible, recoverable state.

The request callback calls loadResult(buyRecords) on success. On a non-success response it toasts response.message, and in onError it toasts the exception string. Nothing else happens on those paths. The page counter, currentPage, has presumably already been advanced before a load-more request. A failure therefore skips a page on the next attempt, and the adapter's load-more module never learns that the load ended. On the first page, a failure with no data shows nothing at all.

I'll add one shared failure handler and call it from both paths. When currentPage is greater than 1, it decrements currentPage and calls getLoadMoreModule().loadMoreFail(), so the footer offers a retry for the same page. Otherwise, if the adapter's data is null or empty, it sets R.layout.layout_empty_view as the empty view. I'm keeping the existing toasts. Tests should check that a failed page-2 load restores currentPage to 1 and marks load-more as failed, and that a failed first load with no data shows the empty view.